Clean up a few lint warnings in DrawerSettingsFragment that add noise without changing behaviour. These are a redundant qualified call inside the action bar click handler, two unused locals computed on every scroll event, and an uninformative parameter name in the swipe callback. Runtime behaviour must stay exactly the same.

The action bar listener calls DrawerSettingsFragment.this.finishFragment() when the id is -1. That anonymous listener probably doesn't declare its own finishFragment, so an unqualified call resolves to the fragment's method anyway. The qualifier is just noise, though I'll check the listener class before dropping it. In the scroll listener's onScrolled, lastAdapterPosition and visibleCount are computed but nothing reads them. Only firstAdapterPosition feeds the logic that moves the button. Calling findLastVisibleItemPosition has no side effects that matter here, so both lines can go. The empty onSwiped override takes an int named i. Renaming it to direction matches what ItemTouchHelper passes and reads better if it ever gets a body.

I'm choosing to delete the dead locals rather than suppress the warnings, because nothing depends on them. None of this should alter behaviour. A quick manual check is enough: back navigation still closes the fragment, and scrolling still shows and hides the button the same way.